The app-download notification misbehaves on newer Android versions. On Android 8 and later the download progress notification never appears. On Android 12 and later, building the notification's tap intent with no mutability flag can make the download fail outright. Users updating on current devices should see the progress notification, and tapping it should open the main activity, as it does on older releases.

In DownloadNotifier's constructor, the PendingIntent for MainActivity is created with flags set to 0. Apps targeting Android 12 and later must declare mutability explicitly, so that call probably throws there. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The notificationBuilder is also never given a channel. From API 26 onward, a notification without a channel is simply not posted. I could register a dedicated download channel here. But the comment I'm adding refers to the existing "service" channel, so I'll reuse that ID. I still need to confirm that the channel is actually created somewhere before this notifier runs; otherwise the ID points at nothing.

I guard setChannelId with a Build.VERSION.SDK_INT >= 26 check, which means adding the Build import. That keeps older devices on the current path, and the rest of the builder setup and the ProgressDialog logic stay as they are. A related fix elsewhere adds the "package" data scheme to NavigationManager's package-change filter. Tests should confirm three things: the notification appears on API 26 and later, there is no crash on API 31 and later, and tapping the notification still launches MainActivity.